Pressing the home/back button crashes the app when no tab is open. The click handler already skips pausing when there is no current web view, but it still tries to save that missing tab's state. Going back with no tab open should just send the app to the background.

Right now HomeBackClickListener.onClick checks homeActivity.tabManager.currentWebView for null only around the call to refreshCurrentTab with TabPauser.INSTANCE. The next line, saveTabState(currentWebView.getTabDataItem()), sits outside that check. So when there is no current web view, it dereferences null and throws. That means moveTaskToBack(true) never runs. The existing comment says pausing happens only when a tab exists, and saving state clearly belongs under the same rule.

The simplest fix is to move the saveTabState call inside the existing null check and update the comment to say it also covers saving. I could null-guard just the save separately, but that would repeat the same condition. moveTaskToBack(true) still runs every time, whether or not a tab exists. Whether saveTabState itself handles a null item still needs a look, but with this fix it won't be called with one. A test should click with currentWebView null and check that there is no exception and the task moves to the back. It should also click with a web view present and check that it is paused and its tab data is saved.